When the native full-screen ad is first shown, it measures the safe area and sets the window to the short-edges display cutout mode. The mode is only written onto the window's attributes object and never reaches the window, so the game window never actually uses that cutout mode. It should, and this needs a test.

On the first show, while sSafeTop is still below 0, AdmobMyNativeFull gets the window's LayoutParams and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then reads the root window insets. Changing the object returned by getAttributes does not tell the window anything. Calling setAttributes dispatches the change, through the Window.Callback's onWindowAttributesChanged. So the mode probably never takes effect. I will call setAttributes with the same lp before reading the insets, and do the same in FbMyNativeFull's matching block. I am keeping the single mutated object rather than building a fresh LayoutParams, so the window's other attributes are left alone.

To test this, GameTest gets a helper. It wraps the activity window's callback in a proxy that passes every call on to the game's callback and records layoutInDisplayCutoutMode at each onWindowAttributesChanged. For each ad, the test loads and shows once and expects exactly one recorded change, with the short-edges mode. That also checks the call does not fire more than once on first show.